Tabs in the tab strip are sometimes misaligned after a tab is added or closed, because the spacing between them is taken from the first tab's current size. That size can still be zero or stale at that moment, so tabs overlap or bunch up. Tab positions should always come from a stable, known tab width, so the strip lays out correctly every time.

Right now onViewAdded works out the spacing from the first child: it takes its layout-params width if that is positive, and otherwise falls back to getMeasuredWidth(). It then hands that value to a PreDrawAligner. onViewRemoved skips the layout params entirely and passes the first child's measured width straight to alignTabs. A freshly added view usually hasn't been measured yet, and a WRAP_CONTENT or MATCH_PARENT width is never positive. So the offset can come out as 0 or as an old value, and the two paths can even disagree with each other.

The width is really a design constant, so I'll read it from the R.dimen.tab_width resource through one small helper and use it on both paths. That way neither path depends on measure timing, and I'm not patching each fallback separately. getDimension returns a float, so I truncate it to int to match what alignTabs and the PreDrawAligner take. I'm leaving the getChildCount() > 0 guard in onViewRemoved as it is. A test should check that after adding several tabs, and after removing one, each tab's offset grows by the dimension value, even before any measure pass has run.